Two problems in the mine-profile completion screen. Turning on true solar time with an address field that has no "-" separator crashes the app with an index error instead of asking for a location. Also, changing the place while true solar time stays on is not treated as a significant profile change, even though the location changes the computed time. Both should be fixed.

Today the save path splits the address text on "-" and checks `strings.length <= 0` before reading `strings[1]`. Split on a non-empty string with no dash returns one element, so the guard passes and `strings[1]` throws. Requiring at least two parts fixes this, and the existing toast then tells the user to fill in the location. I keep the `TextUtils.isEmpty` checks on both parts because they still catch empty pieces.

In `checkInfoChange`, a place only counts as a change when true solar time is toggled on with no stored province or city, or toggled off while one is stored. If `sun` stays on and the user picks a different province or city, none of the branches fire. That probably leaves the result at 0 or 2 and lets a recalculation be skipped. I am adding a check that returns 1 whenever `sun` is on and either province or city differs from `UserUtil`. I use `TextUtils.equals` because it handles nulls. The check goes after the existing toggle cases so those keep their meaning, and I am updating the doc comment to match. Tests should cover an address without a dash, and a changed city with `sun` on and the date unchanged.